When loading the province list fails (for example on a network timeout), the timeout toast appears but the loading task never finishes. The worker thread stays blocked, the post-execute step never runs, and a later run of the task on the same thread can fail outright. The failure should show the toast, let the task end normally, and leave the list unchanged.

In the catch block of `doInBackground`, the code calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. `loop()` does not return, so the background thread is stuck. `return null` is never reached, `onPostExecute` never runs, and an `AsyncTask` pool thread is lost. If that thread is reused, a second `Looper.prepare()` throws. Quitting the looper afterwards would be fragile. Posting the toast to a `Handler` on `Looper.getMainLooper()` avoids the need for a looper on the worker thread and lets `doInBackground` return.

Once the task returns, `onPostExecute` runs on the failure path too. There `jsonProject` is probably still null, because the fetch threw before assigning it, and `jsonProject.trim()` would crash. I'll add a null check ahead of the existing blank, "-1" and "[]" checks, so a missing answer is treated as no data. The comment will be updated to say so. A test should force the request to throw and check two things: the toast shows on the main thread, and `onPostExecute` finishes without an exception and without touching the list.